The `handleResponse(T, Call, Response, String)` overrides across our activities name their parameters inconsistently. Names like `result`/`flag`, `s`/`tag`, `t`/`url` and `Response`/`element` appear, and the last shadows a type name. That makes the routing string hard to recognise when reading. We want one naming used everywhere, with no change in behaviour.

In this activity, `handleResponse` takes the raw reply as `result` and the routing string as `flag`. It parses `result` into a `ReturnInfo` with Gson. On success it branches on `flag`: "登录" marks the user logged in and moves to `MainActivity`, and "密钥" stores the key info and calls `Login()`. Sibling activities do the same job under other names. `url` suggests the argument is an address, not a label. In some files `Response` as a generic parameter name sits next to the `Response` type, which is confusing. I'm settling on `body` and `tag`, because two files already use `tag` and the WithdrawalActivity doc comment calls it "the tag".

This is a pure rename, so every use inside the body must follow. Here that is the cast to String and both branch comparisons. Behaviour stays identical, including the `flag.equals` form, which would throw on a null tag where `"登录".equals` would not. I'm not changing that here. The other overrides need the same rename, and any remaining ones still need a look. A test only needs to confirm that the existing "登录" and "密钥" routing still works.